Callers of the external upload index can only get a commit's staged upload wrapped in an Optional. Code that works with nullable values has to unwrap it every time. A plain accessor is wanted that returns the upload, or null when the commit has nothing staged, to match the nullable style used elsewhere.

Today IExternalUploadIndex<T> offers tryGetExternalUpload(CommitDescriptor), which returns an Optional<T> and may throw StorageException. Callers that work with nullable values, as the jspecify-annotated code around this package does, have to write the orElse(null) unwrap at every call site. I would rather keep that unwrap in one place on the interface. A default method returning a @Nullable T, written as tryGetExternalUpload(commit).orElse(null), does this without making every implementation add code. It also keeps the Optional method as the single source of truth, so the two can never disagree.

Making the method abstract would force every implementer to change, which buys nothing here. The new method declares the same StorageException. It needs the org.jspecify Nullable import. A test should check that a commit with a staged upload gets the same value back from both methods, and that a commit with none gets null. It should also check that a StorageException from the Optional lookup passes through unchanged.